Callers start SafeboxFileViewActivity by putting bare integers 1 through 5 into the "action" extra, and the file view checks "action > 0". Nothing ties those numbers to their meaning, so a mistyped or mismatched value goes unnoticed. The action values should be named and kept in one place.

In FileItemClickListener, a tap outside selection mode puts "fileRId" and a literal 1 into the "action" extra and calls startActivityForResult with request code 2. The comment warns that 1 must match what SafeboxFileViewActivity expects. The same literals appear across the menu listeners: 4 and 5 in the share and restore paths, and 3, 2 and 1 in the view variants. Each call site has to remember the numbering on its own. I'll give SafeboxFileViewActivity named constants (ACTION_NONE, ACTION_VIEW, ACTION_VIEW_INTERNAL, ACTION_VIEW_EXTERNAL, ACTION_SHARE, ACTION_RESTORE) so callers refer to the owner's definition instead of copying numbers. A full enum would mean changing how the extra is read and written, which is more than this needs.

The numeric values must stay exactly as they are. The finish and retry listeners compare "action > ACTION_NONE", so ACTION_NONE has to remain 0. Request codes such as 2 stay literal. I'll update the comment here to name ACTION_VIEW. A test should check that each constant keeps its old number and that a tap still launches the file view with action 1 and request code 2.